The network layer no longer builds as one piece. The retrying HTTP executor and the request lambdas that call it (boot, price points, order status, cancel session, log posting) disagree about nearly every shared API. They differ on the logger's parameter name, on how the network-state source is reached and read, on whether the result type is generic, on the argument order for HTTP and parse errors, and on how a single request attempt is run. I want the executor brought onto the same API its callers now use, so the module compiles and retry, polling and network-wait behaviour keep working unchanged.

Today DefaultHttpExecutor's executeWithRetryPolling and mapResponse take a KSerializer<Any?> and return ApiResult<Any?>. They log with functionName, read the connection from ConfigManager.getNetworkStateProvider().internetState, and call HttpExecuteOnce(request) as if it were a function. They also build HttpError(code, request, body) and ParseError(request, e, message). The callers have already moved on. They log with tag, use a non-generic ApiResult, pass concrete serializers such as PricePointsDTO.serializer(), construct HttpError(500, "Timeout!", request), and read ConfigManager.getNetworkObserver().connectionStateFlow, comparing its value to 1. GetBootLambda also calls executor.mapResponse with a response from HttpExecuteOnce(request, executor).executeOnce().

The fix is to make the executor match that shape instead of adding adapters. I widen the serializer parameters to KSerializer<*> so concrete DTO serializers fit, and drop the type argument from ApiResult. I rename the logger argument to tag and reorder the HttpError and ParseError arguments to (code, body, request) and (message, request, cause). The single attempt becomes HttpExecuteOnce(request, this@DefaultHttpExecutor).executeOnce() inside the same Dispatchers.IO block, and the IOException-to-NetworkError catch around it stays as it is. Because the executor now passes itself in, pollInterval and maxPolls go from private to internal. HttpExecuteOnce probably reads them, but I still need to check where it uses them.

The network wait is the delicate part. The old code read a ready-made internet state. The observer now exposes an integer connectionStateFlow, where the callers treat 1 as connected. So I map it with it == 1 to get a boolean flow, and the existing filter/first wait should still suspend until a connection is reported. That keeps the rule that waiting happens before every attempt without using up retries. The log line interpolates the flow itself, so it prints the flow object rather than a state. That is cosmetic.

On decoding, RequestSuccess now seems to want a non-null value, so I assert the decode result with !!. A body that decodes to JSON null then throws a NullPointerException inside the existing try. The catch on Exception turns it into a ParseError, which the loop does not retry. That seems acceptable, but it is worth noting. Empty-body handling still yields RequestSuccess(Unit) as before.

Tests should pin down a few things. A non-success response should map to HttpError with the response code, body and request in their new positions. Malformed JSON should give a ParseError whose message comes from the exception. A literal null body should also become a ParseError. With observeNetwork on and the observer reporting something other than 1, the loop should not make an attempt until the state becomes 1. The remaining callers that are not yet updated also need a pass so the whole module compiles together.